The home and business list adapters, including the statistics adapter, extend a base adapter, view holder and parameter annotation whose names are unclear: c_2, f_2 and j0_2. Anyone reading or changing an adapter cannot tell what it inherits or whether the constructor's data list may be null. The adapters should be written against the recycler adapter library's own base adapter and view holder types and the standard nullability annotation. Readers would then see the real contract, tooling would understand it, and on-screen behaviour would not change.

Right now StatisticsAdapter extends c_2 typed on HomeBean.DataBean.SumBean and f_2. Its constructor passes R.layout.item_recycler_statistics and the data list to super. Its convert looks up the name, icon and amount views through helper.itemView.findViewById. The constructor parameter carries @j0_2 from the package c, and nothing about that annotation says whether null is allowed. The binding logic is fine. The problem is only the types it hangs on, and they make every adapter harder to reason about.

I'll switch the superclass to the library's BaseQuickAdapter with BaseViewHolder as the holder, and type convert's helper as BaseViewHolder. I'll mark the data parameter with androidx @Nullable. I read the constructor as allowing a missing list, and that annotation states it plainly. I could leave the unclear names in place behind a comment or a local alias, but that keeps the confusion in every file. Going straight to the library types is the only version a reader can check against the library's documentation. The icons and colors arrays and their comment about nine parallel entries indexed modulo 9 stay as they are.

The same edit has to be made in every adapter built on these types. That covers NewsAdapter, HomeOrgAdapter, StatisticsMonthAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter and the others. HomeOrgAdapter relies on an inherited mContext, so that field probably has to exist on BaseQuickAdapter. Callers that register listeners typed on c_2 still need a look. The build should compile cleanly. A test should pin that an adapter built with a null list shows no rows, and that each statistics row still gets the icon and color at its position modulo 9.